In the face screen, if the web service request fails with an exception, the loading dialog stays on screen and the user is stuck behind a spinner that never goes away. When a request fails, the loading dialog should close so the screen can be used again.

Two background threads in UFaceActivity call Webservice.request, which only returns once the reply arrives. On success, each builds a message and hands it to `handler`, which probably handles the result and closes `mLoadingDialog`. In each catch block, though, the code only prints the stack trace and sends nothing, so on a network error or a bad reply the dialog is never dismissed. The comment above the first thread even states that the dialog stays open on an exception, so that comment has to change as well.

One option is to send an error message through `handler` and dismiss there, but that needs a new message case in the handler. Dialog.dismiss hands the work over to the dialog's own thread when it is called from another thread, so I call `mLoadingDialog.dismiss()` directly in both catch blocks. Calling dismiss on a dialog that is not showing does no harm. A test should force the request to throw and check that the dialog is no longer showing, while a successful request still goes through `handler` as before.